Several GameUnit accessors have names that don't match what they return. getEffectiveCombatFactor returns the raw stored combat factor, not an adjusted value. isAnimating and isFading only cover fading in and fading out. loadMonolith loads any alien definition. The names should describe what the methods actually do, so combat code and tests stop implying adjustments that never happen.

In GameUnit, getEffectiveCombatFactor just returns the combatFactor field. Each combat class starts its dice count from it: EnergyVolleyCombat, OverlordCommand, AlienRush, AlienFrenzy and MarineCombat. Each then applies its own wall, terrain, adjacency or bonus modifiers. The word "effective" suggests those modifiers are already included, which is misleading. I'm renaming it to getCombatFactor and keeping each caller's arithmetic exactly as it is, so dice counts stay the same. I'm deliberately not adding a new method that pre-applies modifiers. Every caller builds its own sum differently.

In the same pass I'm renaming isAnimating to isFadingIn, isFading to isFadingOut, isSpecialUsed to isAbilityUsed, and loadMonolith to loadAlienDefinition, the last also inside loadAlienState. All call sites across the project need a check. The AlienTurnTest energy-volley assertion should still expect the alien's combat factor plus one for an adjacent target, now through the renamed getter.